SearchUserActivity reaches `binding.searchList` and `vm.users` through safe-call operators, though neither can be null. The redundant `?.` draws compiler warnings and suggests a nullability that does not exist. It should use plain member access, with no change in behaviour.

In the setup code, the adapter is built with `SearchUserAdapter(vm.users)` and then attached to `binding.searchList`. The layout manager and adapter assignments, and the `addOnListChangedCallback` registration on `vm.users`, all go through `?.`. The view-binding field for the RecyclerView is probably generated as non-null. `vm.users` is already passed straight into the adapter constructor without any null handling, so the `?.` on it is inconsistent and likely only triggers "unnecessary safe call" warnings.

I'll replace those three safe calls with ordinary dot access. I won't add `!!` or null checks: the types don't call for them, and the call sites behave the same either way. The callback body stays as it is, and so does the nearby comment about how it notifies the adapter. No other file changes. A test has little to pin down beyond the screen still showing and updating the user list, because runtime behaviour is the same.